In the coupon center, switching category tabs while a coupon list request is still in flight can mix results. A late response for the previous category gets applied to the newly selected one, so the wrong coupons appear. Separately, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

When a tab is selected, the activity clears `coupons`, resets `pageIndex` to 1, sets `cateid` from `categoryItems`, and requests again. The callback from `ParamsApi.getNewCouponList` has no idea which category or reset it belongs to. A slow reply for the old category can still arrive, and `onRequestSuccess` will add its list to the freshly cleared `coupons` and update the page count. The failure path has its own issue. It calls `refreshComplete` and clears `isRequestCouponSuccess`, but it never rolls back `pageIndex`. The load-more path probably advances `pageIndex` before requesting, which means a failed page is lost. I still need to check where it is incremented.

Comparing `cateid` inside the callback would catch category switches, but it fails when the user leaves a tab and comes back. A simple counter does better. I will bump it wherever the list is reset, which today is the tab handler, and capture it in a final local before each request. Both callbacks then return early if the captured value no longer matches. A stale failure must also exit early, so it does not decrement the new category's `pageIndex` or stop the current refresh. A stale success returning early leaves the refresh indicator to the live request, which is what I want. Any other reset path, such as pull-to-refresh, may also need the bump, and I'll look into it.

On a current failure, I step `pageIndex` back only when it is above 1, so it never drops below the first page. Tests should cover three cases. A response that arrives after a tab switch must leave `coupons` untouched. A stale failure must not change `pageIndex`. A failed page-2 load must request page 2 again.